When a staff request for diagnostics is answered or declined elsewhere, such as from the account's other phone, the open request page switches itself into the 诊断信息 (P53) page. Instead, the request page should close and return home, and P53 should not take its place.

Right now DiagnosticsRouteScreen picks its content on every recomposition by checking whether the cache's RequestStateHolder has a pendingRequest. If it does, it shows DiagnosticsPreview, and if it doesn't, it shows DiagnosticsScreen. So when a poll finds no pending request after the request was declined on another device, the route falls back to P53 under the user. The fix is to latch it: once the route has seen a pending request, it keeps showing DiagnosticsPreview for the rest of its life. I use a remembered boolean array rather than mutable state, because a write doesn't need to trigger recomposition. The cache collection already does that. Remember ties the latch to the key("Diagnostics") scope.

This relies on DiagnosticsPreview closing itself when the request clears, and I still need to check that it really pops back to home. The test should sign in, open the request, decline it through DeclineRequest, set the flag, and then assert that neither 客服请求查看诊断信息 nor 诊断信息 is left in the tree.